The generated Apollo operation classes such as CallAvailabilityQuery don't build against the Apollo runtime. They implement the app's own schema type com.zalrelin.messenger.domain.apollo.type.Query instead of Apollo's Query operation interface. They also import JsonWriter from a package that doesn't resolve. These queries need to compile and run through the Apollo client again.

Right now CallAvailabilityQuery declares itself a com.zalrelin.messenger.domain.apollo.type.Query<Data>, and its Data declares itself that type's Data. That type is the schema's root Query object, which is used as `type = Query.type` when building the root field. It is not the operation interface that ApolloClient executes. The file also imports JsonWriter from a bare json package, so serializeVariables can't resolve its writer parameter. The other operation classes have the same faults, some importing y8.g_2 or y8.JsonWriter instead. I'm fixing them together so the whole module compiles, not only this file.

The fix is to point the supertypes at com.apollographql.apollo3.api.Query and Query.Data, fully qualified. I use the qualified name because the simple name Query is already imported for the schema type, and that import must stay for the root field's type reference. JsonWriter then comes from com.apollographql.apollo3.api.json. Where a file refers to the writer as g_2, I alias the import so the bodies stay untouched. A compile of the module is the real check, plus a test that each Data parses through its ResponseAdapter.